Every caller of `JsonParser.fromJson(Class, String)` has to cast the result back to the class it just passed in. For example, `(AiMarkedWordsEntity) jsonParser.fromJson(AiMarkedWordsEntity.class, json)`, and the same again for `VideoStyleEntity` and the entries of its result list. The casts are noisy and repeated. Because the compiler cannot check them, a mismatched class and cast only fails at runtime. The parser's return type should follow the class argument, so call sites read cleanly and mismatches are caught at compile time. Parsing behaviour must not change.

Right now the dispatch code parses several responses through `JsonParser.fromJson`, passing a class literal and a JSON string. For the AI marked-words list, it parses either the server JSON or a built-in fallback string when the response is empty. It parses the fallback again when the code is missing or not 1. For video styles, it parses a `VideoStyleEntity`, then walks `getResult()` looking for the style whose `videoStyle` matches `taskDetail.videoStyle`. Every one of these results is cast by hand, and so is each element pulled out of the style list with `get(i14)` and `get(i12)`.

The cause is that `fromJson` hands back a type the caller has to narrow, even though the `Class` argument already says exactly what comes back. `VideoStyleEntity.getResult()` apparently also returns something whose elements need a `VideoStyleEnum` cast. The class literal and the cast can drift apart silently, and nothing but a runtime `ClassCastException` would notice.

I would make the parser's signature generic over the class it is given, something like `<T> T fromJson(Class<T>, String)`. Then I would drop the redundant casts everywhere it is called. The class token is already in the API, so this needs no new parameter. The alternative is to keep the casts and wrap them in small typed helpers per entity. That would multiply code rather than remove it and still leave the unchecked cast inside each helper. The same reasoning goes for the style list: if `getResult()` is declared as a typed list of `VideoStyleEnum`, the element casts disappear. That declaration probably changes alongside, and I still need to confirm it. One cast stays: `(VideoStyleEnum) VideoStyleEnum.getVideoStyleList().get(0)`. That list does not go through the parser, and whether it is typed still needs a look, so I leave that line alone here.

Behaviour should be identical. A null returned from `fromJson` assigns fine with or without a cast. So the existing checks keep working exactly as before, such as `resultBean == null` in the style path, or `promptDetail != null` in the inspiration observer. Under erasure the generic method still inserts a cast at the assignment, so a wrong type fails the same way it did before. I am not changing the fallback strings, the `code != 1` decisions, the `getResult().size() == 0` check, or how the selected style index defaults to 0 and moves only when a matching style is found.

This only holds together if every caller compiles against the new signature. That includes the observers for tab badges, video type tabs, inspiration and history results, `TaskRunnable`, `ResultDispatcher`, the voice-select widget and the banner video activity, each of which casts today. Other uses of the parser, for instance through `UserManage.gson`, need checking too, and any wrapper or subclass of `JsonParser` must match the generic signature. Callers that assign to a supertype keep compiling. Callers that cast to an unrelated type become compile errors, which is the point.

A test should pin down that `fromJson(AiMarkedWordsEntity.class, fallbackJson)` returns an `AiMarkedWordsEntity` with code 1 and the fallback entries, with no cast at the call site. It should also check that `fromJson(VideoStyleEntity.class, json)` yields a `getResult()` whose elements are used directly as `VideoStyleEnum` with the right `videoStyle` values. Finally, it should confirm that whatever the parser returned for empty or malformed input before, it still returns now, so the null checks in the observers behave the same.